The upload job service and the classes around it use one-letter class names (the scheduler, the destination type, the runtime), and even the service's doc comment says "the uploads that y schedules". That makes the scheduling path hard to follow and review. The classes should carry descriptive names throughout the runtime and its tests. Behaviour must stay exactly the same, including how jobs are keyed and how their extras are read back.

Right now JobInfoSchedulerService.onStartJob reads the job's PersistableBundle using key constants held on class y. It rebuilds a destination of type p from the backend name, the Base64 extras (an empty string becomes null) and the priority ordinal. It then initialises runtime t with the application context, since the job may start in a fresh process, and hands the destination, the attempt number and a jobFinished callback to t.c().e().a(...). None of that logic is wrong. The problem is that y, p and t say nothing, so I am renaming the classes to WorkScheduler, TransportContext and TransportRuntime. I could add comments and keep the letters, but the names would still leak into every caller. I am also leaving the one-letter method names (a, b, c, f) alone so this stays a pure type rename and does not grow into a larger edit.

The rename has to reach every reference: the service's imports and its doc comment, the scheduler, the SQLite store, and RuntimeTest, where j and g_2 become EventInternal and Destination. The bundle key strings and the rule that null extras are written as "" and read back as null must not change. If they did, pending jobs would fail to round-trip. RuntimeTest's end-to-end case should still pass unchanged: an event is scheduled, the pending job runs through the service, and the event reaches its backend with its extras.